Many UI route tests open a screen the same way: they grab the host back stack, call navigateTo on the UI thread, then wait up to 20 seconds for a marker to appear. That sequence is copied into each test. It is noisy, and it is easy to let the copies drift apart. Tests should be able to open a route and wait for it in one step.

Right now PlayerResumeRouteTest calls hostBackStack(compose.activity), then runs NavigationKt.navigateTo(stack.last(), stack, Screen.Player(...)) inside compose.runOnUiThread, then compose.waitUntil(20_000) until "Resuming from 1:30" appears. The same three steps show up across the player, favorites, series, settings, EPG and sources tests. The only parts that differ are the target screen and the ready condition. A shared helper that takes the compose rule, the Screen and a readiness lambda, and returns the back stack, removes that copying. It also keeps the 20-second timeout in one place.

The helper returns the stack because several tests go on to assert stack.last(). This test doesn't need it, so it ignores the return value. A sibling helper that signs in first and then opens a route fits the player subtitle test, which starts from splash and opens Settings. What should stay pinned down is that each test still waits for its own marker text after navigation and before it interacts with the screen. The "Resuming from 1:30" check here must remain the condition the helper waits on.